The ad asset classes report clicks and errors to the ad listener through several differently named callbacks: onActionResult, onClick and onAdClicked for clicks, and onError for failures. Listener implementers have to handle each variant. Click results and error reports should reach listeners through one consistent callback per kind.

In VLTemplateAdAsset, the result of the action handler on a template click goes to adListener?.onActionResult. When needDowngrade is set, the error path calls adListener?.onError with errorCode and "vl error". The other assets already use or are moving to onAdClickType for click results and onAdError for failures. Because VLTemplateAdAsset uses the older names, this asset's events probably skip whatever listeners now expect. I rename the two calls here and keep the arguments as they are, so the same result object and the same code and message pass through.

The sibling assets change in the same way, so every click path ends in onAdClickType and every onError failure in onAdError. I still need to check the listener interface itself and any other callers of the old methods. A test should fire a template click and a downgrade. It should then assert that onAdClickType receives the handler result, and that onAdError receives errorCode with "vl error".